Undoing the last point of a line or area measurement should work on every supported Android version, including older devices where it can currently fail when the last point is removed. Other screens also need to reach the line's polyline and markers.

Today the undo step in LineManager returns early when markers is empty. Otherwise it calls markers.removeLast() and removes that Marker from the map. When more than one marker remains, it gives the new last one the end icon. The likely problem is that, built against a recent SDK, removeLast() probably binds to the List.removeLast method that newer Java and Android versions added, not to Kotlin's extension. On older Android versions that method probably does not exist, so the call can fail at runtime. I use removeAt(markers.lastIndex) instead because it does the same job with a plain list method that every version has. The isEmpty guard keeps lastIndex valid. The area measurement activity's undo has the same call, so I change it in the same way.

I also make polyline and markers public, so other code can read and change the line state directly. Adding wrapper methods would keep this state private. I choose the smaller change and accept the exposure.

A test should run undo below API 35 and check three things. First, undo on an empty list does nothing. Second, the removed marker leaves the map. Third, the end icon moves to the new last marker whenever more than one marker remains.